Two problems in RulesUtil. The debug dump of the decision-table syntax tree leaves its output file open whenever the write fails. The XML-to-string conversion decodes the transformer output with the JVM's default charset, so non-ASCII characters come out garbled on some platforms. Both should behave reliably.

In the dump routine, a FileOutputStream is opened on a fixed path and the tree's getXMLString() bytes are written to it. close() runs only after a successful write. If write throws, the outer catch prints the stack trace and the handle leaks. I'm wrapping the write in try/finally so close always runs. I'm not moving to try-with-resources, since the code around it uses the older style. The write still uses getBytes() with the default charset; I'm leaving that alone for now because it is only a debug dump.

In the transform helper, the result goes into a ByteArrayOutputStream through a StreamResult. It is then decoded with toString(), which uses the platform default. I'll cast getOutputStream() back to ByteArrayOutputStream and call toString("UTF-8"). That matches the usual default output encoding of an XML transformer, though I still need to check whether this transformer sets a different one. A test should pin down that non-ASCII text, such as accented characters, survives the round trip no matter what the default charset is.